When the app crashes, the restart thread kills the process right away. The crash toast never appears, and the cleanup that follows never runs: the left-app flag is not cleared and SuspendService is not stopped. The user should see the toast, cleanup should finish, and only then should the process end.

In CrashRestartThread, right after PushHelper.scheduleFirstLoginGuide, I call android.os.Process.killProcess and System.exit(0). Everything after that is dead code. That includes the JMain.instance check, LeftAppFlag.clearLeftApp, stopping SuspendService and the final Looper.loop() that the toast depends on. The existing comment even says nothing runs after killProcess, yet real work sits below it.

Moving the kill to just before Looper.loop() would not work. The toast needs the loop running, and the loop blocks, so the kill has to be scheduled on this thread's looper. I'll put the two calls in a small CrashKillRunnable and post it with new Handler().postDelayed(..., 3500L) just before Looper.loop(). The delay is probably long enough to outlast a long toast. new Handler() needs Looper.prepare() to have run on this thread earlier in run(), which I still need to check. scheduleFirstLoginGuide still runs before the kill. A test should confirm that cleanup happens, the toast shows, and the process exits after the delay.